The ScanResult model still points at the status enum's old location, which no longer matches where ScanStatus now lives, so it will not compile. Its builder should also use the same "with"-prefixed methods now expected on Seat and ScanEvent, so call sites read the same everywhere.

Today ScanResult declares its status field and constructor parameter with the fully qualified type eu.privirel.mt.scan.core.api.ScanStatus. The enum is moving to eu.privirel.mt.scan.api and is renamed there from ScanResult to ScanStatus, so that reference has to follow it. I keep the fully qualified form, only with the new package, rather than adding an import. An import would now work because the enum no longer shares the model's name, but keeping the current form is the smallest change. The Lombok @Builder on the package-private constructor currently produces plain accessors like seat() and status().

Seat and ScanEvent are getting setterPrefix = "with", and I am doing the same here, so the builder produces withSeat, withStatus, withError and withScanDuration. Every caller of ScanResult.builder() probably needs updating and still needs a look. A test should build a ScanResult through the with-methods and check each getter. It should also confirm that unset fields stay null or 0, as the Javadoc promises.